The binding classes look up child views through the project's own util.ViewLookup helper. Different classes call it under different names (findChildViewById, findChildView, findView) and cast every result by hand. These lookups should go through the standard view-binding library path so the bindings stay consistent and carry less custom code.

Today AhPHistoryBinding's bind looks up linearLayout, linearNext and textav with ViewLookup.findChildViewById(id, rootView). Each result is cast to LinearLayout or TextView, and the code breaks out of the missingId block when one comes back null. Sibling bindings reach the same helper through other entry points, findView and findChildView. That leaves three spellings of one lookup, all needing explicit casts. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic over the result type, so the casts can go, and it is the call the library's own binding code uses. I will switch to it rather than fold the three ViewLookup variants into one. Note that the argument order flips to root first, then id.

The null checks and the missingId flow stay as they are. I still need to check that the library's lookup matches ViewLookup's behaviour, in case the helper did more than a plain child search. The same edit applies to the other binding classes. I also need to check whether anything else still imports util.ViewLookup before it can be removed. A test should inflate each layout and bind it, checking that every field resolves. It should also bind a root that lacks one id and check that the missing-view error still names that id.